The paragraph layout state carries two separate flags that mean the same thing: lay this paragraph out with no limit (Float.MAX_VALUE). One layout path reads one flag and another path reads the other, while the table-cell path clears only one. The two can disagree, so a paragraph can be laid out as limited or unlimited depending on which path it takes. There should be one flag that every path reads and clears.

Today the layout state has `unlimitedHeight`, which the fragment path near the `getOrCreateFragment` call reads, and `fullWidth`, which the other paragraph path reads before calling `DirectionUtil.layoutParagraph` with `Float.MAX_VALUE`. The table-cell path resets only `fullWidth` to false after `styleManager.fillParaAttrForView`. In both branches the effect is the same: the paragraph gets an unbounded limit. So the two flags are really one idea with two names. Because they are set and cleared apart, a stale value can leak from one paragraph into the next. The cell reset, for example, never touches `unlimitedHeight`. I could keep both and sync them everywhere, but that keeps the same risk of drift. I would rather merge them into a single `unbounded` field on the state.

That means the state class, and probably `fillParaStyle` and `fillParaAttrForView`, whichever set these flags, must change too. Every other reader or writer of the old names has to move over, or the build will catch it. The branch bodies stay as they are. A test should lay out a full-width paragraph followed by a normal one inside a table cell, and check that the second gets a finite limit. It should also check that an unbounded paragraph still gets `Float.MAX_VALUE` on both paths.